The leaderboard "total" screen uses library calls under unclear short names: a string check, the tab-select listener and its two callbacks, and a chain of scheduler calls for loading the rule text. It also depends on a dedicated presenter and contract of its own. This makes the screen hard to read and tie to the libraries' documented behaviour. It should use the libraries' normal public names and a plain base presenter. Behaviour must stay the same: the tab-to-page sync, tab tracking, the rule dialog loaded off the main thread, and the banner on the third tab.

Right now `RankListTotalActivity` extends `BaseMvpActivity<RankListTotalActivityPresenter>`, implements `RankListTotalActivityContract.View`, and builds that presenter in `initInject`. The rule click calls `getLeaderBoardRule()` and then runs a chain of calls with unclear names: `A0(RxUtils.withScheduler(...))`, `j6`, `o4`, `M7`, `h6`, with scheduler arguments from `io.reactivex.y0.A_2.O()` and `Code_2.Z()`. The tab listener is an `A_2` with callbacks `A` and `Code`. `showRankImage` sets `imageLoaded = !e1.W(imageRulePic)`. None of this can be checked against the libraries' documentation, and the comment in `showRankImage` explains the flag in those same unclear terms.

My reading of the chain is that it does three things. It runs the request on the io scheduler, delivers the result on the Android main thread, and unsubscribes on the main thread. I'll write that directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(AndroidSchedulers.mainThread())`, and end with `subscribeWith` on the same `BaseSubscriber<LeaderBoardRuleReques>`. That drops the need for `RxUtils` and its `withScheduler` wrapper here. I still need to check what `withScheduler` added beyond the scheduler switch. If it did more than switch schedulers, that extra behaviour would be lost.

For the tabs, the listener becomes `com.flyco.tablayout.listener.OnTabSelectListener`. `onTabSelect` keeps the body of the old `A`: it calls `viewPager.setCurrentItem(position)` and then `trackTabSelected(position)`. `onTabReselect` stays empty, as `Code` was. I have to keep that mapping exactly, because swapping the two would make reselect move the pager and skip tracking. `RankListFragment` uses the same listener with `SegmentTabLayout`, so it needs the same rename, and the calls there move to `getHostActivity()`. The string check becomes `StringUtils.isEmpty` from blankj, and the comment is updated to match. I should confirm that null counts as empty, so a missing URL still hides the banner.

On the presenter, I could keep `RankListTotalActivityPresenter` and only rename inside it. But the activity makes its one network call directly through `RoomApiClient`, and the page data appears to come from the fragments. So I'll type the activity as `BaseMvpActivity<BasePresenter<RankListTotalActivity>>` and return `new BasePresenter<>(this)`. This needs `BasePresenter` to be a concrete class whose constructor takes the view. I have to check that, and also that nothing else casts the activity to `RankListTotalActivityContract.View` or calls presenter methods on it. `RankListTotalPresenter` with its contract is a separate class. It handles rank pages, the user row and the hidden-state switch, so it is not what this activity needs.

Edge cases: `initialRankType` still defaults to 0 when the "rankType" extra is missing. `showRankImage` still shows `ll_sqzx` only when `currentPosition == 2` and `imageLoaded` is true. `updateRuleImage` in the fragment still casts its host to `RankListTotalActivity`, so that activity's class name and the public `showRankImage` must stay as they are. The `@Route` path is unchanged.

A test should pin down four things. Selecting tab n sets the pager to n and records one tracking event. Reselecting a tab does neither. `showRankImage` with an empty or null URL hides the banner, and with a non-empty URL shows it only when the current position is 2. The rule request runs its callback on the main thread, so a stubbed `getLeaderBoardRule` with trampoline schedulers should reach `onNext` and show the rule.